The SDK tests have to build the screens' Koin definitions by hand before any SDK screen will open. DonationsTest, for example, registers its own DonationsSharedViewModel factory, and other tests hand-define AppViewModel and the notification view models. This duplicates what the SDK UI module already defines, and it can drift from it. The SDK should load the UI module's shared screen definitions itself, so that tests, and apps that embed the SDK, get working screens without any extra wiring.

Right now DonationsTest has a loadScreens helper. It builds a Koin Module with a raw BeanDefinition for DonationsSharedViewModel, and it does this through low-level Java interop: ScopeDefinition.ROOT_SCOPE_QUALIFIER, Kind.Factory, Options and Properties. Then it calls loadKoinModules before starting AXSDonationsActivity. The test needs this only because the modules AXSSDK starts include sdkUITicketsModule but not sdkUIModule. Without that module, the donations screen's shared model has no definition.

I'm adding sdkUIModule to AXSSDK's module list. Its AppViewModel takes AXSSDK as a dependency, so the list also needs a single that supplies the AXSSDK object. After that, the donations screen resolves its shared model from the real definition, and both loadScreens and the call to it in chosenCharityGetsTheRefund go away, along with the Koin, Collections and JvmClassMappingKt imports. I prefer this to keeping per-test definitions because those copy constructor wiring that the UI module already owns. The test-side copies also rely on Koin internals that are fragile across Koin versions.

Other tests need the same cleanup: YourTicketsTest's hand-built AppViewModel with SDKDataLoader, SignInFragmentTest's proxy DataLoader, and NotificationInboxTest's inbox and details models. Loading a second definition of the same type could clash with or override the real one. NotificationInboxTest still defines SharedAuthViewModel, because the auth module is not loaded yet. The donations test should still show the refund going to the chosen charity when it runs with only the SDK's own modules loaded.